The map screen is being moved onto the reworked location controller, and the map fragment no longer fits it. It still starts and stops locating, reads the last fix, sets rotation and follow mode, and registers for fixes under the old locator's method names and callback type. The wanted behaviour: the camera follows the driver on every fix, keeping the current zoom. Following stops once the driver drags or flings the map. The locate button, going online or offline, and the one-off delayed locate should bring the camera back to the driver and resume following.

Today MapFragment talks to `locator`, the controller field it inherits from MapFragment2, using the old locator's names. It calls startLocating and stopLocating, getLastLocation, setLocation, setBearing and setFollowMode, and it registers a LocationCallback through setLocationCallback. The controller interface now has startLocation and stopLocation, getLocation, and a LocationListener2 that is registered with addLocationListener. MapFragment2 is switching the field to DefaultLocationController, so every one of these call sites has to move to the new names: handleLocation, setRotation, setFollowEnabled, getLocation, startLocation and stopLocation.

The follow behaviour should live in the fragment, not in the controller. The fragment already tracks `mFollowEnable`, so I expose it through isFollowEnabled and setFollowEnabled. The small collaborators in the other package can then read and flip it. FragmentLocationListener animates the camera to each fix only while following is on, using newLatLng so the zoom stays as it is. MapListenerImpl turns following off on scroll and fling. MoveCameraCallback turns it back on in onFinish, once the camera has reached the driver. An onCancel leaves following off, which seems right when the driver interrupted the move. ResetClickListener, LocateTask and LocateHandler all need moveToCurrent, which is private today. I make it public instead of duplicating the camera logic in each of them.

There is another option: hand the controller a callback that owns the follow decision, as the old LocationCallback probably did. That would split one piece of state between two objects. Keeping the flag on the fragment gives a single place that gestures, the camera callback and the fix listener all agree on. The controller-side setFollowEnabled(mCameraLocked) calls stay as they are. They carry the existing camera-lock state to the controller, and that is separate from the fragment's follow flag.

Edge cases. In moveCameraWithCallback, a null last location means nothing happens at all, including no change to follow mode. A null map skips the camera move and the follow-mode update. When isAnimate is false, the camera is not animated there, so the callback never fires and following is not re-enabled by that path. The listener guards against a null location and a null mapImpl, because fixes can arrive before the map is bound. onDestroy still drops the pending locate task, stops locating and unregisters from the EventBus. resumeMap remains its counterpart through startLocation.

A test should pin down several things. A fix moves the camera only while following is enabled, and it leaves the zoom alone. A scroll or fling disables following. Finishing the move-to-driver camera animation re-enables following. The reset button, the online and offline messages, and the delayed task each call moveToCurrent at LOCATE_LEVEL. With no last known location, moveToCurrent changes neither the camera nor the follow mode.